The document and serial-number helpers in SQLitDbHelper never create their own tables when those tables are missing. Both check for and create the OEM theme table instead. On a database where a table is absent, document and serial-number storage fails. Each helper should create the table it actually uses.

Right now the anonymous DocumentDbHelper and SerialNumberDbHelper subclasses each override createTableIfMissing with the same body: if "rhmo_oem_theme" does not exist, run OEMThemeDbHelper.createTableSql. That body was probably copied from the OEM theme helper and never adjusted. So the theme table gets created, or nothing happens, while rhmo_document and the serial-number table stay missing. I want both to check tableExists(getTableName()) so each helper keys off its own table. For serial numbers I run the inherited createTableSql. For documents I give the full CREATE TABLE rhmo_document statement inline. I should still check whether DocumentDbHelper has a createTableSql constant that I could reuse, and whether its column list matches the inline one.

The other anonymous helpers in this file probably need the same review, in case they share the copied body. A test should start from an empty database, call createTableIfMissing on each helper, and assert that the helper's own table exists afterwards. It should also call it a second time and assert that this is harmless when the table is already there.